Prices in the shop screens show as bare numbers with no position or size: the price label ignores the coordinates and width it is given. Prices should appear where they are placed, as a gold coin followed by the amount, so players can tell at a glance that it is a cost in gold.

Right now `PriceLabel.create` only turns the price into a string and wraps it in a label. It drops x, y, w and anchor entirely, so every price lands wherever the label defaults to, and it draws like any other plain text. With the shop being fleshed out (ShopDialog, PotionShopScreen and PanelScreen all gain real content), the prices need to sit in their boxes and read as money.

I will make `create` set the label's bounds from x, y and w, with the height taken from `Fonts.MAIN.getHeight()`. I also override `draw` to paint a small gold square as the coin, offset a few pixels down, followed by the text in outlined gold with a dark brown outline, starting 12 pixels to the right. I am changing the parameter order to (price, x, w, y, anchor), so every caller has to be checked and updated. Otherwise y and the width silently swap and still compile. The anchor stays unused for now. A test should pin the label's bounds and the coin and text offsets.